The protobuf outer class for the ReqQryBalanceBill message is cluttered with meaningless statements. Many of its methods begin with a local variable that is set from an addition, reduced with a modulo, and never read. This happens in the static initializer, the parser, the accessors, serialization, and the builder's clone, build, buildPartial and mergeFrom. These statements do nothing, they obscure the generated logic, and they produce unused-variable warnings. The class should read like ordinary generated message code, with every method's behaviour exactly as it is today. The same cleanup applies to sibling message classes.

Right now, nearly every method in the outer class and its nested ReqQryBalanceBill message and Builder starts with a local `ignored`. It is given the sum of two small constants and then taken modulo one of them. Nothing reads it afterwards. The same pattern appears in the static initializer before descriptorData is built, in PARSER's parsePartialFrom, and in both internalGetFieldAccessorTable methods. It also appears in both hasRequestID methods, isInitialized, writeTo, getSerializedSize, newBuilderForType, clone, build, buildPartial and mergeFrom. Why the pattern is there is unclear to me. What matters is that it has no effect.

I checked that these statements really have no effect. Each expression uses only integer literals, so nothing is called, nothing is thrown, and no field is touched. Integer modulo by a nonzero literal cannot fail, and every divisor here is a positive constant. The variable is scoped to the method and never escapes. Deleting the two statements in each method therefore leaves control flow, return values and side effects unchanged. The JIT probably drops them already, so this is about readability and warning noise, not speed.

The alternative would be to leave them and suppress the warnings with an annotation. That only hides the noise and keeps the methods harder to compare against standard protobuf output. Rewriting the methods more broadly is also out of scope. The descriptor string, the parser, and the bitField0_ checks in hasRequestID and writeTo must stay exactly as they are, because other code depends on that wire behaviour. So I remove only the dead pairs and touch nothing around them.

I need to watch for name collisions and for any case where `ignored` is referenced later in a method. In every method I am editing, the statement right after the pair either returns, calls getSerializedSize (in writeTo), or declares its own locals: isInitialized, size, builder, result, parsedMessage. None of them use `ignored`. In the static initializer the declaration sits before descriptorData and the anonymous InternalDescriptorAssigner, and neither uses it. Removing it does not change the order in which the descriptor is assigned. The line numbers shift, which only affects stack traces.

The sibling generated classes contain the same pattern and should get the same treatment. Each one needs the same check that the variable is never read. I will grep for `ignored` across the package afterwards to make sure nothing still refers to it and that I have not missed a method.

For tests, the useful guarantee is behavioural equivalence. Build a ReqQryBalanceBill with a RequestID set, serialize it, parse it back through PARSER, and assert that hasRequestID is true and the value round-trips. Also cover the case where RequestID is unset: hasRequestID should be false and the serialized size should match what it was before. A Builder clone followed by build should give an equal message, and mergeFrom on a CodedInputStream should fill the same field. If these pass for this class and its siblings, the cleanup has changed nothing observable.